The generated binding class for the feed detail image layout imports and uses two unclear short names: `a.b.g0` as the nullability annotation on parameters, and `a.m.l_2.i()` as the default data binding component. Readers cannot tell what these mean, and static analysis and IDE tooling cannot see that the root and component parameters are nullable. The binding should use the standard androidx nullability annotation and the standard default-component lookup, as the other binding classes in the project are also moving to. Its inflate and bind behaviour must stay exactly as it is.

Right now `FragmentFeedDetailImageBinding` has the usual generated overloads: an inflate that takes only an inflater, an inflate with a component, one with root and attachToRoot, one with all four arguments, and bind with and without a component. Each overload that takes no component fills one in by calling `l_2.i()`. The nullable parameters (`root` and `component`) are marked `@g0`. Both names come from imports of `a.b.g0` and `a.m.l_2`. Judging by where they are used, `g0` probably plays the role of `@Nullable` and `l_2.i()` the role of `DataBindingUtil.getDefaultComponent()`. The names themselves say nothing, though, so lint and the IDE will not treat these parameters as nullable.

My plan is to swap the two imports for `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, then change each `@g0` to `@Nullable` and each `l_2.i()` call to `DataBindingUtil.getDefaultComponent()`. The comment on the one-argument bind mentions `l_2.i()`, so it needs the same rename. I could instead write fully qualified names inline, as the forget-password binding does. The sibling bindings with the same import layout (`PublishImageItemBinding`, `ActivityUnityUserCardBinding`, `ItemListChatSceneBinding`) use imports, and this file already imports `ViewDataBinding` from `androidx.databinding`, so imports are the consistent choice here. I will not touch anything else: the layout id, the null root with attachToRoot set to false in the component-only inflate, the casts, and the `@Deprecated` markers all stay as they are.

Before I rely on this, I still need to confirm that `l_2.i()` really returns the same thing as `getDefaultComponent()`. If it returns a different component, the binding adapters used at inflate time could change. Once every binding has moved over, the `a.b.g0` and `a.m.l_2` types may have no users left, but I need to check that before removing them. A test should inflate this layout through the no-component overloads, both with and without a parent, and check that the binding is non-null and that `getRoot()` is attached only when attachToRoot is true. It should also confirm that calling `bind` on an inflated root returns a binding of this type.